After a successful status call, the home screen callback marks the selected item as done and refreshes its row. It does this through an unclear one-letter adapter method and an explicit cast on the list element. This makes the reward flow hard to read and maintain. The callback should use the standard adapter refresh call, like the other screens, and drop the cast.

On success, HomeStatusCallback stores the returned points via Integer.parseInt. It then sets status = 1 on the selected element of HomeActivity.getItems, casting it to ItemModels.SelectableItem. Next it calls adapter.c with the selected position and clears AppState.rewardPending. The meaning of c is unclear at the call site, and the cast is only there because the list type is probably not declared precisely enough. I want the list to be typed so that .status is directly reachable, and the refresh to be notifyItemChanged, as HomeActivity and ImageMatchActivity will also use.

That lets me delete the cast and the now-unused ItemModels import. The alternative of keeping c and adding a comment leaves the code opaque. Behaviour must stay the same. The points parse still happens before marking. The selected position is still read twice, so it must not move between marking and refresh. A test should check that the selected row ends with status 1, gets an item-changed notification at that position, and that rewardPending becomes false.